On the forgotten-password screen, sending the verification code and resetting the password can both be running at once. When that happens, a progress dialog can stay on screen forever, or the app crashes when the second one finishes. The screen can also crash when a server reply or error arrives after the user has already left it. Each operation's busy indicator should come and go on its own, and late replies should be ignored quietly.

Right now ForgetFragment subscribes everything in its constructor. Both cmd_sendCode.executing and cmd_reset.executing write to the one progressDialog field. A true event creates and shows a dialog, and a false event dismisses it and sets the field to null. If the two commands overlap, the second true event replaces the first dialog in the field, so that dialog is never dismissed. The first false event dismisses the newer dialog and clears the field, and the second false event then calls dismiss() on null. The simplest fix that stays close to the current structure is a separate resetDialog field for the reset command, leaving progressDialog to cmd_sendCode. I'll update the comment above these subscriptions so it no longer says the field is shared. A counter or a single shared "busy" dialog would also work, but each command shows its own text ("发送中..." and "重置中..."), so keeping one dialog per command is the natural choice.

The errors handler and successMsg.whenAssigned call getActivity() as soon as an event arrives. If a reply comes back after the fragment has been detached, the activity is null and building a toast or a ConfirmDialog fails. I'll return early when getActivity() is null in both handlers, which is the same guard being added to the register, booking and account screens. A test should run both commands so they overlap and check that each dialog is dismissed with no exception. It should also fire an error and a success message after detaching and check that nothing is shown and nothing throws.